The lending package list always writes the validity period with the plural word, so a one-day package shows "1  Days". It should read "Day" when the package is valid for exactly one day and "Days" otherwise. This matters because customers see the wrong grammar on single-day offers.

In bind, GenericLendingAdapter builds the price line from bundle.price, the text " FCFA / ", bundle.valid, two spaces and context.getString(R.string.Days). Because the plural resource is used for every count, a one-day bundle shows "Days". The simplest fix is to pick the resource by count: use R.string.Day when bundle.valid equals 1 and R.string.Days otherwise. Android's plurals resources are the fuller tool for this. Since a separate Days string already exists, I will probably keep the two-string approach and add or reuse a singular Day resource. That resource needs to exist in every translated string file, which I still need to check.

The lending history adapter builds its price line the same way, so it needs the same condition to stay consistent. I will update the comment to mention the singular case. Only the chosen word changes; the " FCFA / " text and the two spaces stay as they are. A test should check that valid 1 gives "500 FCFA / 1  Day" and that valid 7 and valid 0 give "Days".